Many static fields on Box2DGame, and some in GameConfig, have names that do not match their use. For example, `trayCount` holds the cap on remote-player egg records, and `transitioning` means multiplayer mode. This misleads anyone reading the code. Fields should be named for their role, and the multiplayer test should follow.

In Box2DGame, many static fields hold a value that has nothing to do with their names. `trayCount` is copied from `GameConfig.roundCount`, yet it limits how many remote EggRecords the layer keeps. `eggCount` and `maxEggs` feed the spawn interval and spawn range. `bodyWidth`, `bodyHeight`, `gravityX` and `gravityY` are really the low and high left and right X bounds. `transitioning` gates multiplayer behaviour, and `levelComplete` picks the initial sound button texture. I am renaming each field for its role rather than adding comments. The GameConfig sources get matching names too.

Every reader has to change along with this: GamePlayLayer, BasketUnit, GameOverLayer, and probably other files that still need a look. In MultiplayerTest, the loop sends `Box2DGame.maxRemoteEggs + 2` "t:2" messages and asserts that `eggRecords.size()` stays capped at `maxRemoteEggs`. Only the names change, so the test's logic stays the same.